The bitmap-font text routines in Log (drawSpan, drawString, and the single-line draw helper) compare the anchor argument against raw integers such as 2, 32 | 64, 1 | 8, 1 and 20. Readers must remember the MIDP anchor bit values to know which bits mean vertical centre, bottom, baseline, horizontal centre, right or top-left. The code should say which anchor it means by name, so the alignment logic can be checked against the platform's Graphics anchors. Text placement on screen must not change: every caller should see exactly the same positions as before.

drawSpan and drawString take an anchor in the MIDP style. If bit 2 is set they move y up by half the block height. If bit 32 or 64 is set they move it up by the full height. They then pass anchor & (1 | 8) to draw, which shifts x by half the measured width when the value is 1 and by the whole width for any other nonzero value. Each glyph is then blitted with drawRegion and anchor 20. The comment above draw also describes the anchor with bare numbers. These values match Graphics.VCENTER, BOTTOM, BASELINE, HCENTER, RIGHT and TOP | LEFT, but nothing in the code says so. That makes it easy to misread one bit as another or to pass a wrong literal.

I plan to import javax.microedition.lcdui.Graphics and use the named constants everywhere, with no change to any value or control flow. The naming is only worth doing if it covers the whole group, including the drawRegion anchor. Without that, 20 would be the one magic number left. The ternary in draw becomes a comparison with Graphics.HCENTER. Its else branch still treats anything nonzero that is not HCENTER as right-aligned, because draw only ever receives the masked HCENTER | RIGHT bits from these two callers. If both bits are passed together, that case still goes to the else branch, as it does today.

Baseline is still handled the same as bottom. The text is placed a full line height up, not at a real baseline. That is existing behaviour, and this renaming does not address it. The comment on draw that mentions "anchor 1" and "8" should probably be reworded to the constant names as well. The other callers of Log should get a look to see whether they pass raw anchor numbers too. A check would render strings and spans with TOP|LEFT, HCENTER|VCENTER and RIGHT|BOTTOM anchors and confirm that the x/y offsets match the current output exactly.